In the friend-add list, once a row has shown a pending request, its add button stays disabled with small "waiting for acceptance" text. When that row view is scrolled and reused for another user, the stale state carries over. Other users' buttons then look pending and can't be tapped. Each row should show the correct button state for its own user.

In getView of UserFriendAddListAdapter, the view holder is created once per inflated view. For a user whose request is pending, the code disables holder.add, sets the text size to 8 and sets the text to R.string.waitingfriendaccept2. There is no branch for the other case, so a recycled convertView keeps that disabled, shrunken, relabelled button. This is the usual ListView recycling trap.

I'll add an else branch that restores the button: enabled again, original label, original size. Rather than hardcode a string resource and size that could drift from the layout, I'll capture the button's text and text size when the holder is first built, before any row mutates it, and store them on ViewHolder. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it again.

A test should bind a pending user, then rebind the same view to a non-pending user. It should assert the button is enabled and has the layout's original text and pixel size.